The profile screen cannot be built or maintained in its current form. Many of its calls into third-party libraries use short, unclear method names, such as single letters on the image-loader options builder, the swipe-refresh layout, UCrop, AlertDialog.Builder and the bottom image picker. These do not match those libraries' public APIs. It also uses navigation and view members of the app's FragmentSwitcher that differ from what the rest of the app uses. I want the screen to compile against the documented library APIs and the shared switcher, with no change to what users see or do.

Today this fragment builds its image display options, checks and stops the pull-to-refresh spinner, reports crop errors, checks runtime permissions, opens the gallery picker and shows the photo-source dialog. Each of these goes through method names like `builder.C(0)`, `swipeRefresh.k()`, `UCrop.a(data)`, `ContextCompat.a(...)`, `TedBottomPicker.r0(...)` and `alertDialog.q(...)`/`s()`. Those names are unclear and are not the published entry points of the libraries, so they will not resolve against them. The same problem shows up in neighbouring screens, where `UCrop.c`, `EventBus.b()` and `ImageLoader.l()` are being replaced with `getOutput`, `getDefault()` and `getInstance()`. This is a project-wide cleanup, and this file is one part of it.

My approach is to map each call to the option or action it is meant to perform, and to check argument types as I go. In `buildDisplayOptions`, the two int calls with 0 are the empty-URI and failure placeholders. The boolean calls are reset-before-loading, disk caching, memory caching and EXIF handling, and the terminal call is `build()`. Scale type, bitmap config and the fade-in displayer already use readable names and stay as they are. The refresh check becomes `isRefreshing()`, the crop error read becomes `UCrop.getError`, the permission check becomes `checkSelfPermission`, and the dialog uses `setTitle` and `show`.

The picker needs the most care. The anonymous listener's callback has to be named `onImageSelected`, or the `@Override` will fail. The builder chain becomes `with`, `showTitle`, `setTitle`, `setPreviewMaxCount`, `setSelectedUri`, `setCameraTileBackgroundResId`, and then `show(listener)` on the cast to `TedBottomPicker.Builder`. The listener body still stores the URI, sets `videoPath` and calls `cropImage(pickType)`.

The app's own `FragmentSwitcher` members also change. This fragment calls `showFragment` and toggles `idleView`. `MyProfileEditFragment` is moving from `switchFragment` to `startFragment`, so I use `startFragment` here too, and `contentView` in place of `idleView`. A single navigation method keeps back-stack behaviour consistent between the profile screens. I still need to confirm that `FragmentSwitcher` exposes `startFragment` and `contentView` as statics, and that nothing else still uses the old names. Likewise, `MyApp.httpCache.clear()` becomes `evictAll()`. That probably means the cache is an `LruCache`-style class, so I should check its declared type. The intent stays the same: empty the whole cache after a successful image or video upload so fresh profile media is fetched.

Ordering is the edge case to watch. Every `onPreExecute` hides the content view before showing the loading view. Every `onPostExecute` hides loading and shows content, and three of them then stop the spinner only if it is refreshing. I keep that sequence exactly, so only names change. In the video upload path, the cache is cleared before the preview URL is written with `commit`, and that order stays too. The edit and second-profile buttons still open `MyProfileEditFragment` and `MyProfileFragment2`.

The first test is a clean build, since most of this is name resolution. After that, I want a check that `buildDisplayOptions` produces options with memory and disk caching, reset-before-loading and EXIF handling all on, RGB_565 and EXACTLY scaling. A UI pass should confirm that pull-to-refresh stops after each load and that the two header buttons open the right fragments. It should also confirm that the photo and cover dialogs show their titles, and that choosing a gallery image leads into cropping.